The episodes list tests are unreliable. Setup decides a podcast can be opened as soon as its row shows up in the database, but the episodes screen depends on the media service, which may not have that podcast yet, so the wait for the episode titles can fail.

Teardown is also incomplete. It stops the backend server but never destroys the activity or the music service, so state leaks from one test into the next.

Each test should wait for the condition the screen really depends on, then clean up fully without hanging.

Right now `start()` builds `MainActivity` with `setup().get()` and throws the controller away. It then polls the `podcast` table for id "91" before navigating to the episodes list, and `stop()` only calls `server.stop()`. The activity is never destroyed, and the music service that `AppHost` starts is never torn down. I think the database check is the wrong gate. The episodes fragment most likely reads the podcast through `MusicServiceConnection`, so a row in the database does not mean the service's browse tree can resolve "91". Simply lengthening the database poll would hide the race rather than remove it.

I'll wait on the thing the screen actually uses. I'll ask `connection.getChildrenById("91")` and treat a `GetItemResult.Success` as ready. That call is suspending, so I'll launch it on `MainScope`, let the looper run with `AppHost.settle(100)`, and read the result. If the coroutine hasn't finished within that settle, the check just returns false and `AppHost.until` polls again. I'll pass `until` a larger bound of 20000, because the catalogue has to load and reach the service tree first.

For teardown, I'll keep the `ActivityController` in a field, destroy the activity first, and then call `AppHost.stop()` instead of stopping the server myself. The comment in `AppHost` says servers are kept for the whole run, since Remote Config keeps serving the host from the first fetch, so stopping the backend here is probably wrong anyway. `AppHost.stop()` needs work too. If it destroys a service whose `ExoPlayer` playback thread already ended with an earlier test's environment, release waits for that thread forever, because the paused clock never times out. So when that thread is dead, it should only release the sessions; otherwise it should destroy the service as it does today. It should also return early when no controller exists.

The tests should pin down three things. Setup must reliably reach the two expected titles. Teardown must finish without hanging, including after earlier tests. Later tests in the same class must start from a clean activity and service.